Several small helpers in GameUtil still use throwaway local names like i, j, k and str. The affected helpers are toGraphicsAnchor, the absolute-value helper, getSoundType and stringWidth. That makes them harder to read than they need to be, especially stringWidth's long chain of character comparisons. Anyone touching the font-width or sound-type code has to keep working out what each letter means. I'd like these locals to have names that say what they hold, and the redundant temporary in the absolute-value helper folded away. Behaviour must stay exactly the same, since rendering and sound loading depend on these functions.

The helpers in question all work, but their locals are named for position, not meaning. In toGraphicsAnchor, i accumulates a value built from the flags bits: 0x1 sets it to 2, then 0x2, 0x10 and 0x4 OR in 1, 6 and 5. The method name says anchor, but the values are combined by OR into one int, and its final use is unclear from this file alone, so I'll call the local transform. In getSoundType, i walks backwards from the end of the name to the last dot, and str is the uppercased suffix compared against ".MIDI", ".MID" and ".WAV". In stringWidth, i is the running pixel width, j the index into the text, and k the current character code.

The plan is a pure rename. In toGraphicsAnchor, i becomes transform. In getSoundType, i and str become dot and extension. In stringWidth, i, j and k become width, index and ch. I'm deliberately not restructuring anything further. stringWidth's if/else chain could become a lookup or a switch, and the magic numbers like 65 and 90 could become character literals. I'll still keep the branch order, the array indices and the existing offset comments as they are. Those offsets (26 + 23 for digits, 26 + 33 for lowercase, 85 for space) are exactly the kind of thing a rewrite can quietly break. A rename keeps the code identical in meaning while making it readable.

The one non-rename is the absolute-value helper. It currently stores -value into a local and then returns it. Returning -value directly is equivalent. The behaviour at zero and at Integer.MIN_VALUE doesn't change: zero takes the negation path and yields 0, and negating MIN_VALUE still overflows to itself, as before.

There are edge cases to keep intact. getSoundType still requires a dot; without one the backwards loop walks off the start and charAt throws, and I'm leaving that as it is. stringWidth still returns 0 for null or empty input. It still adds text.length() - 1 for inter-character spacing, and it still silently adds nothing for characters outside the mapped set. In the stringWidth loop the assignment inside the first condition, ch = text.charAt(index), has to stay where it is. Every later branch relies on ch having been set there.

Since every change is confined to method-local variables, no callers or fields need updating. The parameter names and method signatures stay the same, and nothing outside the method bodies depends on a local name. I should just make sure the new names don't shadow any field in the class. That is probably fine for width, index, ch, dot, extension and transform, but I'll check before building.

For testing, I want to pin the existing results rather than new behaviour. For toGraphicsAnchor, each single flag and a few combinations should produce the same ints. For getSoundType, "a.mid", "A.MIDI", "x.wav" and "foo.txt" should give 1, 1, 2 and 0, and a name with several dots should use the last one. The absolute-value helper should be checked with positive, zero and negative inputs. For stringWidth, I'll check null, the empty string, a single character, and a mixed string with letters, digits, lowercase, space, the listed symbols and one unmapped character. Each non-empty one should match the sum of the charWidths entries plus length minus one.